The notification sort/filter options view launches its filter-selection screen with a hard-coded request code, 1112. The result handler in the hosting activity must match that code, so it should come from the project's shared request-code definitions, keeping both sides in step.

Right now the click listener in NotificationSortFilterOptionsView builds notificationIntent, adds mNotificationType as "extra_notification_type", and calls mActivity.startActivityForResult with the literal 1112. The comment above that call already warns that mActivity's result handler has to check the same code. A bare number in two places can drift apart without any error, and the result would just be silently dropped.

Since only this file changes, I expect the project's Constants class already defines a request code for selecting a notification filter option. I'll import com.syrirel.util.Constants and pass that entry instead of adding a new local field. I still need to check that its value is 1112, or that the activity's result handler compares against the same entry. Otherwise the switch breaks result delivery. The comment still names 1112 and may need updating if the values differ. A test should confirm that clicking the option starts the activity with the shared code and that the result reaches the handler.